The supervisor-list base fragment only works inside the supervisor booking screen. Its onCreate casts the host to YuyueSupervisorActivity, so hosting any subclass in another activity crashes with a ClassCastException. The fragment should work under any hosting activity.

Right now JianliBaseFragment keeps a private field typed as YuyueSupervisorActivity. In onCreate it fills that field with a hard cast of getActivity(). It also stores the same host separately as context. So the first time a subclass is attached to any other activity, onCreate throws before the lists and index collections are even set up. Nothing in the class fields I'm touching needs supervisor-specific behaviour from the host. I'll widen the field to android.app.Activity and assign getActivity() directly.

I'd rather not add an instanceof check that quietly leaves the field null, because later code would then hit a null pointer instead. First I need to search the rest of the fragment and its subclasses for uses of activity. If any of them call YuyueSupervisorActivity-only methods, they need a guarded cast at that point or need to go. A test should attach a concrete subclass to a plain activity and check that onCreate finishes and the collections get initialised.